The live comment list response model types its payload wrongly. `data` and `list` are declared as plain strings, even though they hold lists of comments, and `hasNext` is a string even though it is a yes/no flag. Because of this, callers cannot reach individual comments or check pagination without parsing by hand. A response holding real arrays probably does not map into these fields at all. The model should expose the comment lists as typed lists of comment objects and `hasNext` as a boolean. It must still survive being passed between Android components as a Parcelable.

Today `LiveCommentListResult` declares `data`, `list` and `hasNext` as `String`, with getters and `setList` to match. Its Parcelable code writes and reads all three with `writeString`/`readString`. The server payload for comment pages is a list of comment entries plus a "has next page" flag, so string fields cannot represent it. The JSON mapping will probably fail or leave them empty, and any screen that wants to render comments has nothing usable. Related models such as `SearchEntryResponse`, `SpecialListResponse` and `WeatherData` have the same problem with placeholder `String` or `List<?>` fields, and I'm tightening them in the same pass.

The fix is to type `data` and `list` as `List<LiveCommentBean>` and `hasNext` as `boolean`, then update the getters and `setList` to match. For parceling I use `writeTypedList` with `createTypedArrayList(LiveCommentBean.CREATOR)`, not `writeList`/`readList`. The typed form needs no class loader and avoids the untyped `List<?>` pattern that the sibling models are dropping. It does require `LiveCommentBean` to be a Parcelable with a `CREATOR`, so I still need to check that class. The boolean goes through `writeByte`/`readByte() != 0`. Field order has to match exactly between `writeToParcel` and the `Parcel` constructor, after the `super` call into `BaseResponse`: pageNum, data, nextJsonUrl, list, version, hasNext, total.

On edge cases, `writeTypedList` handles a null list by writing a marker, and `createTypedArrayList` returns null for it, so a missing `data` or `list` round-trips as null. The getter name `getHasNext` now returns a boolean, so callers that compared strings must change; I'll search for uses of `getData`, `getList` and `getHasNext`. A test should build a result with a few `LiveCommentBean`s in both lists, with `hasNext` true and then false. It should parcel and unparcel the result and check each field, including null lists. It should also deserialize a sample JSON page to confirm the types map.